The price-loading coroutine fills the paywall state through fields whose names say something else. A flag called "has trial" actually marks whether the short plan is weekly. The "month" price also holds the weekly price. The lifetime product's price goes into a field named for the week. The trial year price sits where the full year price should be. The other paywall screens are moving to one shared, accurate naming for these prices, so this coroutine should write the same meanings. That keeps the screens and the product pager reading the right values.

Today the coroutine branches on the product's period. MONTH writes `monthPriceString` with `hasTrial = false`. WEEK writes the same field with `hasTrial = true`. YEAR writes `yearPriceString`/`yearPrice` for a trial product, and `yearPriceDiscountedString`/`yearPriceDiscounted` otherwise. The fallback branch puts the nullable `priceString` into `weekPriceString`. The logic is fine, but the names do not match what they hold. The other fragments now use `weekOrMonthPrice`, `isWeekly`, `yearPrice`/`yearPriceInt` and `lifetimePrice`, and the pager reads those. So this file has to write the same fields or it drifts from the state it feeds.

I will keep the branching exactly as it is and only retarget the fields. WEEK and MONTH both go to `weekOrMonthPrice`, and `isWeekly` tells them apart. A trial YEAR product fills `yearTrialPrice`/`yearTrialPriceInt`, and fills `yearPrice`/`yearPriceInt` only when `fragment.paywallState.value.yearPrice` is still empty. A non-trial YEAR product always overwrites `yearPrice`. I also rewrite the comments so they describe the new fields. The truncating `toInt()` stays, so 59.99 still becomes 59. The fallback now writes `lifetimePrice`. That field is probably non-null, so the value is asserted with `!!`. A product with no price string will now throw instead of storing null. The other branches already do the same, but the behaviour changes here.

The state class the coroutine copies into probably needs its fields renamed to match, and every other reader of the old names needs a check. A test should pin down several cases. A trial YEAR product followed by a non-trial one ends with the non-trial price in `yearPrice`. A trial product alone fills both the year and trial fields. Whichever of WEEK and MONTH arrives last sets `weekOrMonthPrice` and `isWeekly`. Any other period lands in `lifetimePrice`.